Every wallet Robolectric test class, DealDetailActivityTest among them, repeats the same setup and plumbing. Each one starts a stub API server in @Before and stops it in @After. Each one follows a click into the next screen by reading the next started intent, asserting its class name and building the activity by hand. Each one reaches into WalletActivityTest for its text-finding helper. This repetition makes the tests noisy and easy to get subtly wrong. The server lifecycle, following a click to a new screen and finding a view by its text should be shared test infrastructure, so each test holds only what it checks.

Right now DealDetailActivityTest keeps a private StubServer field. It calls TestServers.startApi() in setUp and server.stop() in tearDown. Its open helper clicks a button, pulls the next started intent from shadowOf(wallet), asserts that the component is DealDetailActivity, and runs Robolectric.buildActivity(...).setup(). Text lookups go through WalletActivityTest.findText. ChargeActivityTest, BankCardActivityTest and UpdatePayPwdActivityTest carry the same server boilerplate, the same intent-follow sequence and the same cross-class findText calls, so the duplication runs across the whole wallet package.

My plan is to make TestServers a base class that test classes extend. It would own the server lifecycle and expose a server field, which UpdatePayPwdActivityTest still passes to WalletApi.realName, and it would host findText so subclasses call it unqualified. For following an intent I want a static follow(from, ActivityClass) in AppStart. It should assert the started activity's class and build and set up the target, so the class check each test made before is kept and not lost. Putting follow in AppStart instead of the base class lets non-server code use it too. I could have moved the lifecycle into a JUnit rule, but these tests already call static TestServers.waitFor, and inheritance gives them server and findText with the least churn.

In this file the work is mechanical. I extend TestServers, drop the server field and tearDown, and drop the Intent, After, Robolectric and StubServer imports. open becomes a click plus follow, then the existing waitFor on dealAdapter's count. The findText calls in frozenRecordOpensItsDetail lose their WalletActivityTest prefix. setUp still calls WalletActivityTest.logIn() and openWallet("123456"). One thing to confirm is that the base class's @Before, which starts the server, runs before this subclass's setUp. JUnit runs superclass @Before methods first, so logIn should still reach a live server. Also, nothing in this class should still hold a reference to a local server variable once the field is gone.

For testing, the existing tests are the check. They should behave as before: the transaction and frozen lists load the expected counts, and the frozen detail popup shows F0001, 保证金解冻 and ¥ 10.0. If follow were handed the wrong class, its assertion should fail the test, which is the same guarantee the inline assertEquals gave. The other wallet tests should all pass under the new base class. A server left running between tests would probably show up as port or state clashes, so running the whole package together is worth doing.